The booking form talks to its presenter through methods whose names do not match what they do, which makes the form logic hard to follow and easy to break. For example, `uploadImage` removes an attached file, `selectDoctor` stores the place text, and `loadSchedule`/`loadSpeciality` store the hospital name and id. The flag that tracks whether the user changed the form is read as if it meant "SMS enabled". Each presenter method and its parameters should be named for what it actually does, so the code reads correctly. Runtime behaviour must stay exactly the same.

The presenter behind the booking form exposes a set of methods whose names describe something other than what they do. In RegistrationPresenter, `selectDoctor` only assigns a field called `patientCode`, and the fragment reads it back through `getSearchText` to fill `etPlace`, so it is really the place text. `loadSchedule` stores its argument in a field named `date`, but every caller passes `getTenBenhVien()`. `loadSpeciality` stores `getIdBenhVien()` in `blockCode`. The fallback branch in the fragment then reads these back through `getBookingInterval` (copied into `setTenBenhVien`) and `getEnableBlock` (copied into `setIdBenhVien`). `setAttachedImage` appends to `imagesFile` and `uploadImage` removes from it. `hasSchedule` returns `hasEdited`, `submitRegistration` only assigns `dangKyKhamBenhParam`, `loadDoctorDetail` only sets `typeFlow`, and `refreshList` loads the province list.

The most misleading pair is `setCalendarEnabled` and `isSmsEnabled`. The fragment calls `setCalendarEnabled(true)` whenever the user touches a field, picks a doctor, changes hospital, or adds or removes a photo. It calls `setCalendarEnabled(false)` in the place fallback. It then checks `isSmsEnabled()` to decide whether to prefill from the last booking or the personal profile, and passes the same value as the `isChangeData` extra. As far as I can tell from the presenter, that accessor reads the `enableCalendar` flag. So what it really means is "the form has been changed". `enableSms` just stores the SMS param that `getSmsParam` returns. I am renaming these to `setFormChanged`, `isFormChanged` and `setSmsParam`, and the field to `formChanged`.

I could add well-named methods next to the old ones and deprecate the old ones, or fold some of the setters into a larger form-state object. Either would leave two vocabularies in the code for a while, or it would change structure in a change whose only goal is readability. A straight rename across BookingPresenter, RegistrationPresenter and every caller keeps each call site's behaviour identical. I am also giving the interface parameters real names, such as `phoneNumber`, `token`, `fullName` and `icNumber` on `bookSchedule`, and `idBenhVien`/`idPhongKham` on `showAlert`, `saveNewProfile` and `updateProfile`. `cancel` becomes `loadPatientProfiles` and `hasSchedule` becomes `hasEditedImages`.

The renamed methods must keep their current semantics, including the odd parts. `addAttachedImage` still marks the profile edited even for a duplicate file. `removeAttachedImage` still does nothing on an empty list and otherwise sets `hasEdited` even if the file is absent. `getAttachedImages` still returns the live list. In the fallback branch, the hospital name is copied only when both `getHospitalName()` and `getHospitalId()` are non-empty, but the id is always overwritten. The comments in the fragment that still speak of "SMS mode" and "the calendar" now describe the same flag under a different name. They need a look to see whether they should be reworded.

Beyond this fragment, MultiCallback calls `hasSchedule` and ExamRegistrationFragment calls `hasSchedule` and `submitRegistration`, so they have to move to the new names. ChooseTimeFragment and any other class that implements or calls BookingPresenter probably need the same treatment, and I will search the project for each old name before finishing. Since the interface changes, anything still using an old name fails to compile, and that gives me a reliable sweep.

A test should pin down that nothing observable moves. `setPlaceText` and `getPlaceText` should round-trip, as should hospital name and id. `isFormChanged` should reflect the last `setFormChanged` call. The `isChangeData` extra should carry that value on both navigation paths, and `hasEditedImages` should drive the one in MultiCallback. The image add and remove cases above should keep their `hasEdited` behaviour. The place-fallback branch should still copy the hospital id unconditionally and set the form-changed flag to false.